The long-press listener on the file list no longer compiles or behaves correctly against the directory browser activity. It reads a start-path field and calls a right-button visibility method that no longer match the activity. After a long press it should check the activity's start-path state and turn on the selection toolbar, so multi-select editing works again.

Today ItemLongClickListener checks activity.isRootLevel() together with activity.hasStartPath to decide whether a long press can start edit mode. After selecting, it updates titleText with the selected count and calls activity.setRightImgButtonVisible(true). The activity now keeps the start-path state in hasStartPathFlag. In selection mode its file actions sit on a toolbar toggled by setToolbarEnabled, which turns items 0 and 1 on or off together. So the listener points at members that do not fit, and a long press would not enable the toolbar actions for the new selection.

I point the guard at hasStartPathFlag and swap the right-image call for setToolbarEnabled(true). setToolbarEnabled is package-visible in the activity, so this listener can reach it. I also probably want to check that the other helpers that moved with it still resolve. A test should pin down three things: a long press at root level without a start path is ignored; a long press elsewhere enters selection with both toolbar items enabled; and the right button reads "全不选" once every row is selected.